In the lock-categories screen, a category that is already locked has to stay listed when its tab is reopened, and tapping it again must unlock it. This applies on phone as well, for series categories. Without that, a parent who locks a category has no way to undo it from the screen.

Today the lock test switches to the Movies tab, locks Drama, and then unlocks Drama by clicking its row in lockCategoryRv while that tab is still on screen. That never checks that a locked category is still listed, and still marked, after its tab is reopened. The phone test is weaker still: it locks Documentary under Series and stops there, so unlocking on phone is never exercised. I suspect the list for a tab is rebuilt in a way that loses or mishandles locked entries, or that the phone toggle only ever adds to the locked set. The exact cause in the fragment still needs a look.

I want the tests to follow the real user path, so I go through the same toggle helper and do not poke the current RecyclerView. The first test reopens the Movies tab before tapping Drama again and expects locked IDs to be "1" and "21". The phone test taps Documentary a second time and waits until lockedIds() is empty.